When the poll list screen is stopped while its feed is still loading, for example because the user switches apps briefly, the result never reaches the list. The pending feed should still fill the list when the user comes back, without leaving a stray progress dialog behind.

PollListFragment registers a one-shot intentReceiver and shows a progressBar while the feed service works. onReceive dismisses the dialog, unregisters itself and reads the result from the Vokol application object. onStop also unregisters it, catching the IllegalArgumentException that is thrown when the broadcast has already come. Because of that, stopping the screen before the broadcast arrives drops the feed, and the list stays empty on return. I will move the cleanup from onStop to onDestroyView. Then the receiver stays registered for as long as the view exists.

Since onStop no longer handles cleanup, onDestroyView also has to dismiss the progressBar when it is still showing. Otherwise the dialog could outlive the view when no broadcast came. The comment in onReceive that names onStop needs updating too. The sibling list fragments share this pattern and should get the same treatment. A test should stop the fragment, deliver the broadcast, resume it, and check that the list is filled. A second test should destroy the view with no broadcast and check that the dialog is dismissed and nothing throws.